The result screen and its animation helpers use generic names like sprites, spriteCount, logo, leftButton and startPlaying. These names hide what each element is: the stars, the passed title, the retry, next, shop and quit buttons. I want names that say what each element is, with no change to behaviour.

StaggerTask walks the first spriteCount entries of owner.sprites. On each one it starts two sequences. The first carries a StaggerCallback, waits i * 0.3 * 2 + 0.36 and then pulses. The second waits i * 0.6 + 0.36 and then fades in over 0.3. Those sprites are the three star images that setResults counts through its stars argument, so calling the field "sprites" hides the real meaning. The screen, IntroCallback, SecondCallback and ThirdCallback are getting the same treatment (logo, left/right/center/footer buttons, startPlaying, showLevelSelect).

Here I only rename what I reference: sprites becomes stars and spriteCount becomes starCount, to match the fields on ResultScreen. The delays, the pulse values and the StaggerCallback all stay as they are. The comment still says "sprite", and that is harmless. I leave the odd `(float)(i) * 0.3f * 2` form alone, because this is a rename only. Every reference has to move together or the build breaks. A test should check that the stagger timing and the star count are unchanged.